The scan type panel still calls the old search-state and parameter accessors (getParameterResponse, getScanTypes, getOptions). Those names have been renamed across the scanner, so this panel no longer fits. It should read the scan parameters through the current names, so it builds again and fills its list as before.

ScanTypePanel.activate returns early when shouldShow is false or when the search state has no parameter response. Otherwise it detaches selectionListener, reads the parameters again and takes their scan type list. When that list is not null, it filters it with forInstrument, passing the current instrument and the parameter options; either way it then clears listModel. The scanner's accessors are being renamed. InstrumentPanel already reads getParameters().getInstrumentList(), so this panel has to match: getParameters() for the response, getScanTypeList() for the types, and getLocationTree() as the second argument to forInstrument.

I'm only renaming calls here; the null check, the listener detach and the re-read all stay as they are. The one thing I'm unsure of is whether forInstrument's second parameter now expects the location tree rather than an options object. I should check its signature and confirm that filtering by location still gives the same list. A test would activate the panel with a known instrument and scan-type list and check the filtered contents and that the listener is reattached. A null parameter response should leave the list untouched with the listener still attached.